The receiver UI code reaches the same things under several names. The colour palette can be read through lowercase properties, capitalised aliases and top-level Rcvr* constants. ReceiverButton takes a second, overlapping set of parameter names for label, icon, accessibility text, emphasis, size, tint and focusability. ReceiverPlaybackBadge accepts duplicate arguments. Translation is called as both tr(x) and x.tr(). All of this makes call sites inconsistent and the APIs hard to read. We want one canonical name for each colour, button setting and helper, used everywhere, with no change to how anything looks or behaves.

Today ReceiverColors exposes lowercase properties such as background, panel, tint, ink, muted, amber and edge. Next to them sit capitalised getters like Background, Ink and Tint, each carrying a @get:JvmName alias, plus top-level RcvrBackground, RcvrSurface and RcvrCyan. In the guide file the screen background uses RcvrBackground, the picker sheet uses RcvrSurface, and the checkmarks and category icons use RcvrCyan. The header, legend and matrix use the capitalised forms. All of them resolve to the same colour, so the spread is purely naming.

ReceiverButton works the same way. Each canonical parameter (label, icon, accessibilityLabel, prominent, fontSize, height, iconTint, focusable) has shadow parameters: text, symbol, contentDescription, description, primary, mark, active, selected, textSize, symbolSize, size, minHeight, accent, full and tvMode. Their defaults chain back to the canonical ones, and local vals then rebind the canonical names from the ends of those chains. Callers in this file and in the catalogue mix the two sets freely. ReceiverPlaybackBadge has the same pattern, with text, accent and fontSize shadowing label, tint and size. There is also a Long.broadcastTime() extension that only forwards to broadcastTime(Long).

I'm collapsing everything onto the canonical names rather than keeping aliases and deprecating them. A deprecation pass would leave the chains in place, and the chains are exactly what makes the button signature confusing. For ReceiverButton I keep hitSize, fullWidth and compact, because they add behaviour and are not just renames. hitSize overrides height and fixes the width. fullWidth fills the width and forces left alignment. compact scales the font by 0.85.

In this file the mapping is direct. symbol becomes icon, contentDescription and description become accessibilityLabel, accent becomes iconTint, primary becomes prominent, tvMode becomes focusable, and symbolSize becomes fontSize. The preview's expand button keeps hitSize at 25 or 22 dp and now passes fontSize = 11.sp. I also normalise the x.tr() calls to tr(x). Wrapping the conditional before translating gives the same string, so behaviour is unchanged.

One subtlety is the precedence chain. Previously, a call that passed fontSize without textSize or symbolSize ended up with that fontSize through the defaults. The call in the preview passed symbolSize, and that now maps straight onto fontSize. I also have to watch the badge's default arguments. Its label and tint lose their defaults, so every caller must pass both, and that needs a check across the project. The broadcastTime extension and the colour aliases may have callers in other files. Those need updating, or the build will tell me where.

Other files also change. The catalogue moves from primary, textSize, full, symbol and contentDescription to the canonical names. The shared UI file moves its backdrop, icon and wordmark to the lowercase colours. The alias getters and Rcvr* constants go away with the button's shadow parameters. A compile of every module is the real test here. Beyond that, I'd pin down the button-sizing branches: hitSize overriding height and width, fullWidth implying left alignment, and compact scaling the font. I'd also screenshot-compare the guide to confirm the colours are unchanged.